Several fragments call toString() on values that are already Strings, such as imgPath and the HTTP response bodies that are logged or parsed. The calls add noise and trip lint warnings. The code should read cleanly with the same behaviour, so real warnings stand out during review.

In RegistSetFragment, imgPath already holds the String from resultUri.getPath(). The crop-result branch still calls imgPath.toString() when building the file URI for mHead and when logging. The upload callback passes response.toString() to Gson even though onResponse receives a String. String.toString() returns the same object, so each call is redundant. The fix is to use the values directly: Uri.parse("file://"+imgPath), Log.e with imgPath, and fromJson(response, TipDataDto.class).

Dropping the call does change behaviour for a null value. The explicit call would throw, but string concatenation with null yields the text "null" instead of throwing, and Log.e or fromJson get the null passed straight through. How each of those handles null probably deserves a look, but none of this affects a real path or body. The same cleanup fits the response logging in PictorialFragment, GetVerifyFragment and SendVerifyFragment. It also covers the fully qualified android.view.KeyEvent.ACTION_DOWN in PicResultFragment, where KeyEvent is already imported. Nothing new needs testing. At most, a check should confirm that a cropped image still shows in mHead and that a non-JSON upload response still leads to requestIconFailed.